Reading a tagged file that has been cut short partway through a block hangs forever instead of failing. A truncated file should end the read promptly with an EOFException, so that a damaged or partly written file cannot stall the caller.

In AbstractTaggedFile.skipBytes, the code loops while nextBytes is above zero and calls input.skip each time. It bails out with a logged error only when skip returns a negative number. At end of stream, though, a DataInputStream's skip normally reports 0 rather than a negative value. So when a truncated file leaves fewer bytes than the block claims, the loop probably never makes progress and never exits. The smallest fix is to treat a return of 0 as the end as well, by changing the test to skip <= 0. That keeps the method's existing behaviour of logging and returning. I prefer this to swapping in a read that throws, which would change what every caller of skipBytes sees. One risk is a stream that returns 0 from skip without really being at the end. For the byte-array input used here that should not happen, but other input types may need a look.

After skipBytes returns early, I expect a later read in readNodesBytes to hit the end of the data and throw EOFException. I still need to confirm that path.

The test writes one block and keeps only the 8-byte header, the name's tag and size, and 4 of the name's 9 bytes. It then asserts that readNodesBytes throws EOFException. The assertion is wrapped in assertTimeoutPreemptively with 5 seconds, so a regression into the endless loop fails the test instead of hanging the suite.